The home screen misbehaves in two ways. When the server's update answer brings fewer adverts than are currently showing, the advert pager keeps the old pages instead of shrinking to the new set. When the device is offline and the user taps a home tile, the app should only show "网络连接不可用,请检查网络设置". Today the background work behind that message may keep running after the message is shown. Both need fixing and covering by tests: stale adverts look broken to users, and lingering threads waste resources and make test runs unreliable.

In UiHomeActivity, the update answer stores the server's advertising items. It hands them to adAdapter.setAds and calls vpAdvertising.setCurrentItem(0) before adAdapter.notifyDataSetChanged. So the pager is moved while the adapter's count and its pages still disagree. I think the pager should be told about the new data first and only then reset to page 0. Whether AdPagerAdapter also reports old pages as changed, so the pager actually drops them, still needs a look in the adapter itself. Reordering the calls alone may not shrink the page set. While I'm in the activity, isAutoAd and isContinue are read by the auto-scroll thread, so they should be volatile. onResume only sets the flag again, so a loop that has already exited stays dead. It should restart through initializationAd when adAutoThread is no longer alive. The key handler also returns super.onKeyUp from what looks like the key-down path, and it should call onKeyDown.

For the pager test, I launch the home screen twice. The first launch probably seeds the cached adverts so the second one shows three. Then I follow what the update answer does: take the adapter from vpAdvertising, give it one of HmmUitl.getAdItems, call notifyDataSetChanged, and expect exactly one child in the pager. Counting children pins down that the old views are really taken off, not just hidden behind a smaller count.

For the offline tile, I want the test to pin the user-visible result and also the absence of leftovers. It uses the existing tile test's activity. It sets the ConnectivityManager shadow's active network to null, then clicks rlFindGoods and runs Launch.run(5000). Then it expects the latest toast to be the network-unavailable text. The click path probably checks connectivity on a worker thread in UiFragmentBaseActivity. So the test records the live threads before the click. Afterwards, it asserts that any thread not in that set has no UiFragmentBaseActivity frame in its stack. Matching on the class name in the stack keeps Robolectric's own threads out of the check. The edge case is a thread that shows the toast but then loops or sleeps on. That passes a toast-only check, and this one catches it.

The registration countdown is a related case: a refusal that comes mid-countdown should let it run on and end in "重新验证". AccountTest should idle the main looper for 60 seconds and check btnRegisterAutoCode's text.